The base fragment class claims to be a LifecycleProvider for FragmentEvent, but it does not supply the interface's lifecycle(), bindUntilEvent and bindToLifecycle members. Fragments extending it should expose the full provider contract: the lifecycle stream, binding until a chosen event, and binding to the matching lifecycle end.

b_2 extends Fragment, implements LifecycleProvider<FragmentEvent>, and keeps a BehaviorSubject `a` of FragmentEvent. Today it only offers F(), which returns d_2.b(a) as a LifecycleTransformer. It does not implement lifecycle(), bindUntilEvent(FragmentEvent) or bindToLifecycle(), so the interface contract is not met. The activity base a_2 had the same gap. Its fix uses the same shape, so I match it to keep the two bases aligned.

lifecycle() returns a.hide(), so callers can watch events but cannot push into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent(a, event). bindToLifecycle reuses F() rather than calling d_2.b again, so there is one binding path. All three are final, like F(). I need imports for RxLifecycle and io.reactivex.Observable. A test should check three things. lifecycle() must emit the events the subject receives. bindUntilEvent must complete at the chosen event. bindToLifecycle must end at the same point as F().